The diary detail observer calls LiveData through opaque single-letter methods, e() for reading and m() for writing. This makes its view-model updates hard to read and review. It should use the standard, readable LiveData calls, consistent with the other diary and stats screens.

The observer builds the activity adapter from the diaryLiveData value. It reads that value with e(). On every change it pushes the diary's favorite and note flags into isSaved and isEditing with m(). These names hide what the calls do. A reader has to know that e() reads the current value and m() sets it synchronously before trusting the flow. I will use getValue() and setValue() so the intent is plain. I keep setValue() and not postValue(), which some callers nearby use. The observer runs on the main thread, and an immediate write keeps the flags in step with the diary the dialog uses.

Behaviour should not change. The adapter still reads its list from the view model's LiveData while the dialog uses the observed diary. The flags are still written only when diaryViewModel is non-null. The same renaming is needed in the detail fragment, the delete listener, the entry list and the stats code. The stats code also includes the onChanged override, and the detail fragment and entry list include the event-bus calls. A test should check that an observed diary sets isSaved and isEditing to its favorite and note values.